The string-to-index lookup helper in the xls packages has an opaque name, sprFPB, which hides what it does wherever it is used, such as PdfFormFieldWidgetCollection's typeLookup. It should carry a descriptive name so readers can see at a glance that it maps strings to case indices, with behaviour unchanged.

Today PdfFormFieldWidgetCollection holds a static final typeLookup built from sprFPB with four string arguments. The same class backs keyword, token, style and tag tables in several other classes. Its name says nothing about its role, which is apparently to map a fixed set of strings to positions for switch-style dispatch. I want to rename the type to StringSwitch rather than add a wrapper or alias. A wrapper would leave two names for one thing and put an extra layer in static initialisers.

In this file that means changing the import from com.spire.xls.packages.sprFPB to com.spire.xls.packages.StringSwitch and changing the field's declared type and constructor. The arguments stay the same and in the same order, so the lookup results should not move. Every other user of sprFPB must be renamed in the same change, or the build breaks. A search for leftover references still needs doing. A test should check that typeLookup returns the same index for each key as before.